The stop extractor has several small reliability faults. Timestamps that fall exactly on a shift boundary get no shift letter in the CSV export. Stops that a later check has ruled out as open are still given the shift end as their end time and marked open. A failed CSV export is only reported at debug level, and the file may stay open. The "argument must be AJDBCSource" error logs an empty message. I want each stop to get exactly one shift, only truly open stops closed artificially, and failures visibly logged.

I start with the CSV export. It opens a FileWriter, a BufferedWriter and a PrintWriter inside a plain try, and it only calls out.close() at the end of the happy path. If anything throws partway through, the file handle leaks. The catch also sends the IOException to log.debug with just the message, so in a normal deployment a failed export is effectively silent. I'll move the three writers into a try-with-resources so they close on every path. The existing out.close() then becomes redundant, but it does no harm. In the catch I'll log at SEVERE through the same java.util.logging Logger used elsewhere in this class, passing the exception so the stack trace is kept.

The shift logic compares fum against inicioTurno and finTurno. The first branch covers before-start or after-end, and the second covers strictly after-start and strictly before-end. A fum exactly equal to either boundary matches neither branch, so turno keeps whatever value it had before. I want a half-open interval: [inicio, fin) is "A" and everything else is "C". So the first test becomes before inicio or not before fin, and the second becomes a plain else. That makes the two cases exhaustive and assigns each boundary instant once. A test should pin down fum equal to inicioTurno giving "A", and fum equal to finTurno giving "C".

In the open-stop loop, the code computes trueOpenStop by checking later data and clearing it when the stop turns out not to be open. Afterwards it ignores the flag and unconditionally sets the end to ShiftUtilities.getShiftEnd(endTimestamp), recomputes the duration with ARMDStop.getRealDuration and sets abierta to true. That overwrites real end times for stops that were already closed. I'll wrap those four steps in a check on trueOpenStop. Stops that are not truly open keep their original termination date and duration. Tests should cover both cases: a stop with a later closing record stays untouched, and a genuinely open one gets the shift end and abierta set to true.

Last, the error log for a wrong source type calls log(Level.SEVERE, null, String). That overload treats the string as a parameter and logs a null message. I'll pass the text as the message itself. None of these changes alter public signatures, so I don't expect other files to need changes, though subclasses relying on the old open-stop behaviour are probably worth a glance.